On the open-card order details screen, the field named `coupon_layout` holds the account-payment row and the field named `acc_pay_layout` holds the coupon row. Any code that shows or hides one of these rows by field name acts on the wrong row. The plain order details screen has the same problem: its coupon row sits in a field called `acc_pay_layout`. Each field should hold the row whose id matches its name, so the names can be trusted.

In the open-card view binding, `coupon_layout` is looked up with `R.id.acc_pay_layout` and `acc_pay_layout` with `R.id.coupon_layout`. The `@BindView` annotations in `OrderDetailsOpenCardActivity` are crossed in the same way. The binding is internally consistent, but the names lie. I want each field bound to the id it is named after. I will also make the unbind order follow the bind order. That order is only cosmetic because every field is simply nulled. Renaming the ids in the layout instead would spread the mix-up into XML and affect every screen that uses those ids, so I keep the ids and fix the fields. In `OrderDetailsActivity` and its binding, the coupon row is held in a field called `acc_pay_layout`, and a comment there says the pairing must be kept. I will rename that field to `coupon_layout`, which also makes the comment unnecessary.

The binding class and the activity annotations have to change together, otherwise the generated and declared bindings disagree. The risky part is the activity bodies. Every place that uses `coupon_layout` or `acc_pay_layout` was written against the swapped meaning. Each use probably needs to be checked to see whether it should now name the other field, so the visible behaviour does not flip. Both ids are bound as `RelativeLayout`, so the cast is unaffected. A test should open each screen with and without an account payment and with and without a coupon, and check that the matching row shows or hides.